The compliance activity tests repeat the same few steps in more than one place: build the Kyc1 identity error page for a case that needs more information (code 405, question type 7), press its action text, then start, show and return the compliance engine from the activity that press launches. When that journey changes, every copy has to be edited, and the copies can drift apart. The test file should have one shared way to reach the engine from that error page.

Right now aFileUploadedOnAFormPageIsDeletedOnceConfirmed builds Kyc1ErrorIdentityActivity with the "code" extra set to "405" and "questionTypeId" set to "7". It presses actionText and takes shadowOf(page).nextStartedActivity to build OKComplianceActivity with setup and visible. The helper further down, which posts a flow and asserts a 200 response, opens the same error page with the same extras right after that check. So the journey lives in two places. I'll move it into one private function that returns the ActivityController for OKComplianceActivity, already shown, and have both callers use it.

I return the controller, not the activity, because the flow-posting helper probably already returns a controller to its callers. Returning one keeps that signature and leaves the caller free to call get() or drive the lifecycle further. The upload test then only needs get(). I still need to check that the helper's tail, past the part I'm replacing, matches the extracted steps exactly (the press, the next started activity, setup, visible), so neither caller changes what it does. No test should be added; the one to watch is that the upload test still reaches FormFragment through waitForPage, just as it does now.